When the media store moves a temporary file into its destination, the temporary source file is deleted in every case, even when the copy failed or stopped short. This can lose the user's media for good. The source should be kept unless the full contents have reached the destination.

Right now the move opens channels on sourceFile and dstFile and calls transferFrom(src, 0, src.size()). Its finally block closes both channels and then always deletes sourceFile. If opening the output stream throws, or transferFrom throws, the temp file is still removed. The same happens if transferFrom returns fewer bytes than the source size, which the API allows. Either way, a failed copy leaves a truncated or missing destination and no source to retry from.

I'll track a copied flag that is set only when transferFrom returns exactly the size I read before the call. I'll guard the delete in the finally block with that flag, so the Timber error log fires only on a real delete failure after a full copy. Looping transferFrom until everything is moved would be more thorough. For now I only want to stop the data loss.

Exceptions still propagate as before. What happens on a short copy, whether it returns the partial dstFile or reports failure, probably needs a look. A test should check that sourceFile survives a copy that throws, and that it is deleted after a complete copy.